The topic details header crashes when it is refreshed with a topic that has more image URLs than the topic it was built with, because the thumbnail count is fixed at construction. Refreshing should instead show as many images as the header has slots, without crashing.

In TopicDetailsHeader the constructor sizes the images array from the first topic's getImageUrls().size(), and probably the imageLoaders array the same way, since refresh() indexes both together. refresh() then loops up to the new topic's own URL count and calls imageLoaders[i].load on each index. If a later topic carries more URLs, the loop runs past the end of the arrays and throws. The existing comment already warns about this.

I'll clamp the loop bound in refresh() to Math.min of the URL count and images.length, so at most the constructed number of thumbnails is bound. The list, row and promotion adapters get the same bound. Rebuilding the arrays on each refresh would also work, but it would mean reworking the header's layout, so binding fewer images is the smaller fix. A topic with fewer URLs is unaffected, and that comment gets updated. A test should refresh a header built from a two-image topic with a five-image topic and check that nothing throws and only two images are loaded.